The route search code calls collection helpers through short, unclear names such as `qa.l.j1`, `qa.l.l1`, `qa.l.U0` and `qa.l.t1`. A reader cannot tell from a call site whether it sorts, truncates, joins, dedupes or takes the first element. That makes the ranking, deduplication and headway logic hard to review. I want each of these calls expressed through the standard Kotlin collection functions by their real names. Results must stay exactly the same: same sort orders, same cut-offs of three, eight and twenty-four, same route and cache keys, and same headway numbers.

Throughout `RouteSearch` the collection work goes through one opaque helper class. From how the results are used I can match each call: `j1` sorts with a comparator, `l1` takes the first n, `U0` joins to a string, `i1` sorts naturally, `t1` builds a set, `s1` builds a mutable set, `O0` and `V0` take first and last, `Q0` and `W0` take first-or-null and last-or-null, `c1` concatenates, `b1` finds the minimum by comparator, `F0` appends all, and `p1` copies to a list. The logic is correct, but a reviewer cannot see it without decoding every call.

The direct fix is to call `kotlin.collections.CollectionsKt` by name: `sortedWith`, `take`, `joinToString`, `sorted`, `toSet`, `toMutableSet`, `first`, `last`, `firstOrNull`, `lastOrNull`, `plus`, `minWithOrNull`, `addAll` and `toList`. The file already uses `CollectionsKt.collectionSizeOrDefault`, so this matches an existing style. I could add local wrapper methods with readable names instead, but that adds a layer that has to be kept in line with the standard library. The standard names already say what they do.

The `joinToString` calls need care. The old `U0` calls pass a trailing mask (30 or 62) in place of the default arguments. I will spell those defaults out in full: empty prefix and postfix, limit -1, truncation "...", and either the given transform or null. That way `routeKey`, the "mixed:" itinerary id and the candidate dedup key come out byte for byte as before. This matters because these strings feed `HashSet` and `HashMap` lookups that drop repeated routes. For `shown` I use `toMutableSet` rather than `toSet`, because the old call was the mutable-set helper, and the express check that follows probably adds to it.

Edge cases stay where they were. In the headway code, `first` and `last` on `sorted` run only after `sorted.size() >= 3`. The gap list is built from that same list, so it is probably non-empty as well, and the min and max lookups keep their old throwing behaviour in any case. `firstOrNull` and `lastOrNull` on `intermediate` and `journey.segments` keep the null branches. `minWithOrNull` still yields null when there are no journeys, so the `continue` still fires. The `take` limits of 3, 8 and 24 and the `maxTransfers + 2` window do not change.

One spot needs checking before I finish. The `top` list near the end is assigned to an `ArrayList`, and `CollectionsKt.plus` returns a `List`, so that concatenation may have to stay on the old helper or get a cast. The same typing question applies to the argument passed to `pathResolver.resolve`, so I need to check its parameter type. Other files use the same helpers; some have already moved, and a few still call `qa.l.U0` and `qa.l.c1`. Those need the same treatment, but this change does not have to finish them all.

For tests, I will pin outputs, not calls. `routeKey` should give the same `>`-joined string for a known itinerary. `distinctTopItineraries` should keep sorted order, drop repeated routes and return at most three. The headway example in the comments should still work: departures at 08:00, 08:06 and 08:14 around an 08:06 boarding should give the expected median, min and max. The final selection should still pick the three shortest and three earliest-arriving itineraries by id, in their original order.